The Robolectric tests each carry their own copy of a helper that reads a TextView's text by id, and some tests borrow it from another test class. The tests should share one helper instead, so the copies cannot drift apart and test classes stop depending on each other.

HealthRecordTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. BandTest, BalanceTest, CourseDetailTest and KotlinCourseTest each have the same helper. Another test imports BandTest.text statically, and AppointmentTest calls `LectureHomeTest.layout`. That couples unrelated test classes. There are also two different `layout` helpers. KotlinCourseTest's version measures with raw zeros and lays out at 1000×4000. LectureHomeTest's version uses EXACTLY specs at 1080×1920.

I'll put `text` and `layout` as public statics on the shared `Session` test helper, since tests already use it. I'll keep LectureHomeTest's phone-sized `layout` as the single version. In this class I only drop the private `text` and statically import `Session.text`. The call sites stay the same and the assertions on tv_patella, tv_height and tv_bmi keep passing. The Activity and TextView imports here may become unused, which is worth a look. The Kotlin course test moves to the other layout size, so its row assertions need checking.